Downloads in SRDownloadManager are unreliable. A stop request from another thread may not halt the copy loop. The listener can hear "done" while the target file is still open. A malformed config file crashes the app instead of being treated as missing. All three should be fixed.

The copy loop reads into a buffer, writes to fileOut and flushes until the input ends or isStop becomes true. isStop is a plain field and is probably set from a different thread than the one running the loop. Without @Volatile, the loop thread may never see the change, so a stop does nothing. After the loop, the code calls progressListener.stop() or reports completion with fileOut and fileIn still open. A listener that opens, moves or installs the file then works on an unclosed file, and the handles leak. I close both streams after the loop and before either callback.

The config reader calls Gson's fromJson but catches only IOException. Gson reports bad or truncated JSON with an unchecked exception, so that error escapes. Catching Exception lets the method return null as it already does for read errors, and callers probably handle null already.

Tests should check three things. A stop from another thread ends the loop and fires stop(). The file is closed when completion fires. Malformed JSON returns null.